The one-day outing screen misbehaves in several ways. Choosing "nearby" with more than 52 places crashes, and with fewer than 52 the request to the distance service carries the literal text "null" for the empty slots. Places under 1 km away never show up in the nearby list. The activity reports "resumed" to the application where it should report "started". Leaving the screen leaks its broadcast receiver, overlay windows, location connection, image streams and database cursors. Nearby should work for any number of places, include very close ones, and follow the normal start-then-resume lifecycle without leaking anything.

In `setLocation`, the place ids from the query are split into `set1` and `set2`, and each array has a fixed size of 26. Rows 27 and later are written to `set2[i - 26]`, so a table with more than 52 rows runs off the end of the array. A smaller table leaves null slots, and those get appended into the request as "null". I plan to size the arrays from `c.getCount()`, using `Math.min(count, 26)` for the first batch and `Math.max(count - 26, 0)` for the second. That keeps the existing two-request shape and the "1"/"27" offsets that `NearByTask` uses, and it avoids any nulls. I am not changing to a single request or a list, because the rest of the flow is built around two batches.

Sizing the second batch exactly creates a new case. When there are 26 or fewer places, `set2` is empty, `buff2` stays empty, and `buff2.substring(0, buff2.length() - 1)` would throw. I will clamp the end index at zero. The cursor in that method is never closed, so I will close it after the loop. The cursor used for the favourites count in the navigation drawer also needs closing once its count has been read.

The nearby-distance bug comes from integer division. `distance / 1000` stores anything under 1000 m as 0, and the list treats 0 as "no distance", so very close places vanish from it. I will store 1 when the distance is positive but below 1000 and keep the existing `Math.abs(distance / 1000)` otherwise. A true 0 still means no distance.

`onStart` calls `super.onResume()`. The framework's start bookkeeping therefore never runs from there, and it probably runs the resume path too early, so application lifecycle callbacks receive the wrong sequence. The fix is to call `super.onStart()`. The requery of the adapter cursor stays as it is.

`onDestroy` only closes the database helper right now. The `AdvReceiver` is registered anonymously in `onCreate`, so I will keep a reference to it in a field and unregister it. The two pointer views are added to the window manager by a task posted from `onCreate`. If the activity is destroyed before that task runs, there is nothing to remove, so I use `mActivityPointerLP` being non-null as the sign that both views were added. I also disconnect `mLocationClient`. I still need to check that it is always created before `onDestroy` can run. In the cursor adapter, `bindView` and `newView` decode a thumbnail from an `InputStream` and never close it, so I will add a small helper that closes it and ignores any `IOException`.

For tests, I want one that inflates the Places table beyond 52 rows and runs nearby from a fixed location. It should pin the number of rows listed and the last entry, which proves every place was reached without a crash. I also want one that registers `ActivityLifecycleCallbacks` on the application, starts the app, and asserts the events arrive as exactly "started" followed by "resumed". It would also help to have a case with a place under 1 km, which should now be listed at 1 km.